Opening an image from a web detail page does not work. The full-screen image screen, ShowWebImageActivity, should display the picture at the given address and let the user save it with the right-hand title button, confirming "保存成功". Today it probably fails before anything appears.

The other ways into image browsing have no tests either. Tapping a picture inside a web page, and tapping a photo on a project's photo wall, should both open the image browser at the tapped picture. I want these paths fixed where broken and covered so they stay working.

ShowWebImageActivity fetches its picture in two places, the background loader and the helper that returns a Drawable. Both build a URL and cast the result of url.getContent() to InputStream before handing it to Drawable.createFromStream. That cast assumes getContent always returns the raw stream. For an image response it probably does not: a content handler for image/png can return some other object, and the cast then throws. The fix in both places is url.openStream(), which always gives the bytes that createFromStream needs and does not depend on how content types are mapped. I prefer this to catching the cast failure and retrying, because the code only ever wants bytes.

The web page side goes through BaseWebViewActivity's JavascriptInterface, whose openImage(String[], String) the page calls with every image address and the one tapped. The method only reaches the page if it carries the android.webkit.JavascriptInterface annotation, so the test checks that by reflection. It calls openImage with two addresses, the second tapped, and expects BrowseImageActivity to start with EXTRA_POSITION 1 and EXTRA_IMAGES_PATH equal to the two addresses in order. BaseWebViewActivity needs a concrete subclass to build, so the test uses a small one returning a page name.

The existing browse test starts BrowseImageActivity directly with hand-built addresses. That skips how the project details screen actually opens pictures. I want it to go through PhotosWallActivity, passing "projectName" and an "imageList" of ImageRef values with a prefix and a ".png" suffix. The wall probably puts a size between prefix and suffix, so I can't assume a width, and the old check that the saved bitmap is 100 wide has to go.

What still shows that the right page is saved is the pixel colour. Image 1001 is the grey default portrait, 0xFF9E9E9E. After tapping item 1 on the wall the test follows into BrowseImageActivity and expects "2/2" in tv_page. It waits until loadedCount reaches 2, then presses btn_save_image and expects the "图片已保存(手机相册 > Camera)" toast. It also checks that the first loaded bitmap is grey at (1, 1) and the last saved bitmap is not. That shows the save takes the current page and not the first one. It also checks the wall title shows the project name.

For ShowWebImageActivity the test passes "image" pointing at an image 100 wide on the test server. It expects tv_imagePath to echo the address and waits for the image view's bitmap to be 100 wide, which fails while the cast problem remains. The save path needs external storage mounted, so the test sets that state. It then clicks the right button and expects "保存成功".

Some of this reaches into fields the test reads directly: photoWall on the wall, imageView on the web image screen, loadedBitmaps, lastBitmap and loadedCount on the browser, and getTitleView and getRightButton. I still need to look at whether each is reachable from the test package and change visibility where it is not. ImageRef needs an import in the test. The save check on the web image screen should stay a toast assertion. I won't guess at the file location the activity writes to, since the toast is what the user sees.